The portrait upload JS handler crashes when the host activity has gone away. Whenever jsHost() is null or returns no activity, the handler tries to report a -4 error to the JS side, but building that error message dereferences the very activity that was just found to be null. The result is a NullPointerException rather than a clean error callback. This affects every entry point: photo capture, picking from the gallery, the permission paths, and photo URL retrieval. The JS caller should receive the -4 error reliably. Separately, the permission-status log line currently prints meaningless values and should show the actual permission codes.

Each public path in UploadPortraitJSHandler starts the same way. It resolves the activity from jsHost(), and if that is null it calls jsCallbackError with an ErrorBean of code -4. The message for that bean comes from activity.getString(PassportResourceIds.requestErrorMessage), which runs inside the branch where activity is null. So the guard can never do its job. It always throws a NullPointerException before jsCallbackError runs, and before the PassportLog.logMessage calls that several of these branches make. The pattern is copied across storagePermissionDenied, getFromPhoto, getFromPhotoWithPermission, getFromPic, getFromPicWithPermission, getPhotoUrl, and a few unnamed helpers, so I need to fix every copy.

The message has to come from somewhere that does not need the activity. One option is to fetch the resource string through an application-level context. That would keep the localized text, but it brings in a context dependency this handler probably doesn't have cleanly, and I would need to check where that context lives. I think a plain literal, "activity is null", is the better choice. It matches the text the existing PassportLog.logMessage calls already use, it cannot fail, and -4 already tells the JS side what category of failure this is. The message is mostly diagnostic anyway. I keep the code at -4 and keep the surrounding control flow: log where it already logs, then return, or return null in getPhotoUrl.

While working through getFromPhotoWithPermission I found a second bug. cameraPermission, readPermission and writePermission are ints returned by permissionGuard.getPermissionStatus. They are logged with "%b %b %b", and %b on a non-null boxed Integer prints "true" no matter what the value is. That makes the log useless for telling granted from denied. Switching to "%d %d %d" prints the real status codes. The check that follows, each value > 0, stays as it is, so behaviour doesn't change, only the log output.

Edge cases: jsHost() itself can be null, and the ternary already turns that into a null activity, so it takes the same path. In getFromPicWithPermission the activity is declared final, presumably for use in a callback. That doesn't matter here because the branch returns before any capture. I should also make sure jsCallbackError does not itself need the activity. It probably goes through the JS bridge rather than the activity, but I need to check that. If it does use the activity, the crash just moves deeper. I'll also check whether PassportResourceIds.requestErrorMessage is still used anywhere else in this file after the change; if nothing else uses it, that import can probably be dropped.

Beyond this file, other JS handlers extending BaseJsHandler may follow the same copy-pasted guard. It's worth searching for activity.getString inside an activity == null branch elsewhere and fixing those the same way, and the same goes for %b used with integer arguments in other logFormatted calls.

For tests, I'd set jsHost() up to return null, and separately to return a host whose getActivity() is null. Then I'd call each entry point and assert three things. First, no exception is thrown. Second, jsCallbackError is called exactly once with code -4 and the message "activity is null". Third, the methods return early: getPhotoUrl returns null, and nothing like launchCamera is reached. For the logging fix, a test on getFromPhotoWithPermission with stubbed permission statuses can check that the formatted log contains the numeric values rather than "true".